The live TV, movie and series screens read several shared static fields on PortalUtils whose names do not match what they hold. The field holding the menu label the style dialog should open on is named as if it were a portal password. The three remote keys that switch between premium, classic and formal layouts are named like channel, subtitle and video indexes. The extra menu key is named like a grid column count. This makes the key handling hard to read and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

In NormalLiveTvActivity's onKeyDown, the first branches compare keyCode against PortalUtils.selectedChannelIndex, selectedSubtitleIndex and selectedVideoIndex. On a match, each saves a live TV style through SettingsStore.setLiveTvStyle and then starts ModernLiveTvActivity, ClassicLiveTvActivity or FormalLiveTvActivity before finishing. Further down, KEYCODE_MENU or a match on PortalUtils.gridColumnCount stores the live_tv_menu_item string into PortalUtils.portalPassword and opens showMenuStyleDialog. The DPAD_LEFT handler near the top stores the same string into the same field. The comments already say these are key codes that pick a layout and a menu label stored before the dialog opens. Only the names are wrong.

No logic is broken here. The cost is that every reader has to ignore the names. A field called portalPassword that holds a menu label is especially confusing, because anyone searching for real credential handling lands on it. So I am renaming the fields in PortalUtils: selectedMenuItem for the label, premiumStyleKey, classicStyleKey and formalStyleKey for the three layout keys, and menuKeyCode for the alternate menu key. I prefer this to adding new, correctly named fields beside the old ones. Two fields for one value would drift apart, and the old misleading names would stay available to new code.

These are shared statics read across many screens. The rename has to land everywhere at once. NormalLiveTvStalker, NormalMoviesM3u and NormalSeriesM3uII have the same style-switch and menu branches, and the movie and series screens use their own menu item strings. Any place that reads the label back, probably showMenuStyleDialog and showMenu inside PortalUtils, has to use the new name as well. So does whatever assigns the key codes. Those spots still need checking. A missed reference fails to compile rather than failing silently, which is what I want from a pure rename.

I am keeping behaviour identical on purpose. That includes the existing grouping of the menu condition, where the key-code match and the ACTION_DOWN check bind tighter than the OR with KEYCODE_MENU. Whether that grouping is intended deserves its own look. It should not be mixed into a rename. The assignment order also stays the same: the label is set before the dialog is shown, which the comments say the dialog depends on.

A test should pin down the behaviour before and after the rename. Pressing the premium, classic and formal keys should each save the matching style string and start the matching activity. Pressing the menu key should leave the live TV label in the shared field by the time the style dialog is shown.